In DeviceSearchDialog, the local RecyclerView holding the policy grid is named `view`. That generic name reads like the dialog's root view and makes the setup code harder to follow. It should get a descriptive name that says it is the policy list, with no change in behaviour.

Right now the dialog builds a three-column GridLayoutManager, finds `R.id.rc_policy_list` in `rootView`, and stores it in a local called `view`. It then attaches a fresh PolicyAdapter and the layout manager to it. Next to `rootView`, and inside a DialogFragment where `view` is also a familiar Fragment property, that name is ambiguous. A reader has to check the type and the id to know which view gets the adapter. Renaming the local to `policyRecyclerView` makes the purpose plain and matches `policyAdapter` and `policyList`.

This is a pure rename inside one block. I only update the local's declaration and its two uses, for the adapter and the layout manager assignments. The adapter's selected policy id and list setup stay exactly as they are. I don't pull this into a field or add a helper, because the reference is only needed locally and widening its scope adds nothing. Nothing else depends on the local, so no other file needs to change. No new test is needed beyond confirming the policy grid still renders with the selected policy highlighted.